The brand store sub-category screen no longer compiles. The menu bar header type and the above-view helper it uses have been renamed in the shared modules, and the helper now exposes the parent view id as a property rather than a getter. Bring this screen in line with the new types so the filter detail still opens above the list.

Right now the fragment imports MenuBarHeader from the brandstore menubar package and AboveViewHelper from com.tool.aboveview. When a filter event arrives, it stops the recycler scroll and hands aboveView.getAboveParentViewId() to FilterDetailNavigator.addFilterDetailFragment. Both types have changed underneath it. The menu bar data is now MenuBarUiData, and the helper is now AboveViewFactory with an aboveParentViewId property. The brandstore view model and another global fragment are moving to import aliases for the same renames, so I'm doing the same here. Aliasing MenuBarUiData as MenuBarHeader and AboveViewFactory as AboveViewHelper keeps the rest of the fragment untouched, including field types and injected members. A full rename would be cleaner, but it would spread through the whole file for no behavioural gain.

The only real code edit is switching the getter call to the aboveParentViewId property. Other callers of getAboveParentViewId probably need the same fix, so I should check for them. A test should confirm that a filter event still adds the filter detail into the above-parent view id, with the same filter type and BrandStore params.